The premium-member explanation dialog is a near-verbatim copy of the no-member explanation dialog. It has the same argument keys, the same factory code, the same non-cancelable AlertDialog with a single OK button, and the same close logic that finishes the screen and may re-show the d POINT card. Only the title and message strings differ. Any fix to one dialog's behaviour has to be repeated by hand in the other, and they can quietly drift apart. The premium dialog should share the no-member dialog's behaviour and keep only its own title and message text.

Today PremiumMemberExplainDialogFragment extends DialogFragment directly. Its newInstance packs noDisplayCard and showExplainOrCompleteDialog into a Bundle under ARG_NO_DISPLAY_CARD and ARG_SHOW_EXPLAIN. onCreateDialog builds a non-cancelable AlertDialog with the premium title and message and an OK button. On OK it calls close with the OR of the two flags. close returns early without an activity. Otherwise, unless the card is not to be displayed, it calls UserSession.getInstance().showDpointCard(false) when a session exists, then finishes the activity. NoMemberExplainDialogFragment uses the same argument keys and the same builder shape, with only the strings differing. Its OK handler and close are probably identical too, but I still need to confirm that before relying on them.

I'll make the premium fragment a subclass of NoMemberExplainDialogFragment, which becomes the single home of the dialog logic. The base class gets two overridable hooks that return the title and message string resources. onCreateDialog reads through them instead of hard-coding the no-member strings. Argument packing moves into a generic static helper that takes an already constructed fragment, so each newInstance can still return its own concrete type. The alternative is an abstract base class with both dialogs as siblings. That means a new class and touching every caller of the no-member dialog, while the no-member dialog already holds the right behaviour. Subclassing it keeps the change small. The hooks and helper can stay package-private, since both fragments probably live in the same package.

The subclass must keep a public no-arg constructor so the framework can recreate it after process death. It has no fields, so that holds. Arguments still go through setArguments, so restoration works as before. Both public newInstance signatures stay the same, including the unused context parameter, so callers need no edits. The premium class drops its other Android imports and its UserSession import and keeps only Context and R.

A test should show that the premium dialog displays the premium title and message, while the no-member dialog still shows its own. It should also show that pressing OK on the premium dialog finishes the activity and calls showDpointCard(false) only when both flags are false. Finally, a recreated premium fragment should keep its arguments.